Two comments in MainMenuScreen still refer to methods by the short names c() and a(). Those names no longer match the methods they mean, which makes the ordering notes misleading. The comments should name the actual methods, createButtons() and loadAssets(), so readers can follow the required call order.

MainMenuScreen carries two comments that point at methods by bare letters. One explains that fadeFrame == 1 is true only on the first fade frame after c(), so message 5 is sent once per showing through MonsterWarActivity.instance.handler. The other, in the Javadoc of createButtons(), says the method must run after a() because the buttons take regions loaded there. The method in the Javadoc is plainly named createButtons(). By the comment's own description, a() is probably the asset loader, now loadAssets(), which other files in the same change likely rename or introduce. I still need to confirm that name in the project.

The fix is to rewrite the comments only, pointing c() at createButtons() and a() at loadAssets(). I am not touching the fade logic or the message send. I also won't drop the comments, because the ordering constraint they record is real and easy to break. There is no behaviour to test. A build check is enough, plus a search for any other comments that still cite the old letter names.